The user-rename screen carries cleanup debt that is also spreading to sibling activities. It casts every view lookup explicitly and hard-codes the "update user" broadcast action as a string literal that must match what the main screen listens for. A local list variable reads like a member field. I want this tidied, consistent with the related activities, and behaving exactly as today.

Right now InitView casts each findViewById result to EditText or Button. These casts are probably redundant because the generic lookup infers the type, provided the project compiles against a recent enough SDK. I should confirm that before dropping them. The submit handler builds an Intent with the literal "massage.action.update.user". If that text ever drifts from what MsgMainActivity registers for, the list silently stops refreshing after a rename. So I am pointing the action at the constant on MsgMainActivity rather than keeping a private copy here. I still need to check that the constant's value equals the old literal so the receiver keeps firing. In confirmComplete, the local named mUserList mimics the static field it copies, so I am renaming it to userList, as in ModifyUserNameActivity.

None of this should change behavior. The duplicate check stays exact and case-sensitive, and it still shows the "无效的用户名" alert on a match. The null guard on et_username is kept. A test should confirm that a successful rename still broadcasts an action the main screen receives, that the list refreshes, and that a duplicate name is still rejected.